The track recorder has fallen out of step with the reworked track-file reader and the reworked elevation helper. Its callbacks use the old names, so recorded points and pause repeats would silently stop arriving, and it calls progress and grid-snapping methods that no longer exist. It should build again and keep recording points, repeating the last point during pauses, and showing progress in the status line.

The recorder subclasses track.TrackFile and hooks in through two methods. One handles a time tick: while a previous location exists and the new position is later than its time, it stamps that location with the new time and feeds it back with zero power, heading and gradient and the last heart rates. The other handles each point. The base class now calls these hooks onPoint(int, long) and onPointRead(int, Location, double, double, double, int, int), matching the test Recorder. Neither method carries @Override, so the old names would compile as plain methods and never be called: the recorder would quietly stop seeing points. The fix is to rename both, including the internal call from the time hook into the point hook. Adding @Override would be worth it, but the base-class signatures still need a look first.

Two more calls must follow. The grid snap used for the distance to the nearest height sample is now LocationCorrector.nearestGridPoint, which rounds latitude and longitude to 1/1200 degree. Progress is now reported as characters read rather than bytes, probably because the track is read as text. The behaviour stays the same. A test should pin down that a later time repeats the last point and that an earlier or equal time does nothing.